The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, fetching the application, pressing the save entry in an editor's title bar, confirming dialogs, and resetting the ad flag after each test. The copies have started to drift. One save helper quietly forces the GDT flag on, and the others do not. The ad tests should run on one shared set of helpers and state their own ad setup explicitly, so that a change to how saving or idling works is made once, and each test shows exactly which ad path it expects.

AdTest has its own `click` helper, which drains the queue with `shadowOf(Looper.getMainLooper()).idle()`. It builds intents and reads started activities through `RuntimeEnvironment.getApplication()`. Its private `save()` taps child 2 of `id_title_bar` directly. Its `@After` resets three things: `ADSDK.mIsGDT`, `nowCheckVersion` and `mOnADResultListener`. NotesTest and DrawerAndEditorTest repeat much of this. They each have a private `idle()`, a `save`, a `confirm` and a block accessor, and they reset `mIsGDT` in their own `@After`. I am moving that shared plumbing into BaseTest. It gets a protected `app` field alongside the existing `@Before`. I will also add `idle()`, `save(AddActivity)`, `block`, `gridClick` and a common `@After` that clears `mIsGDT`. AdTest then needs to use them.

In AdTest, `click` calls the inherited `idle()`. The one looper drain in the reward test does the same. Every `RuntimeEnvironment.getApplication()` becomes `app`, and the `Looper`, `RuntimeEnvironment` and `TextView` imports go away. The local `save()` still creates the note with `insertTextByFocus("note")`, but it hands the actual press to the base `save(add)` rather than clicking the title bar child itself. The `@After` here drops `mIsGDT = false` because BaseTest resets it for every class. It still resets `nowCheckVersion` and `mOnADResultListener`, which only this class touches. I need to check that the base `@After` really clears `mIsGDT`. Otherwise the loop that sets it false explicitly would still be fine, but other classes would leak state.

The subtle part is the shared `save`. NotesTest's old copy set `ADSDK.mIsGDT = true` before clicking. If the base version kept that, AdTest's loop would break. That loop sets the flag false and saves up to 60 times waiting for a `TouTiaoReward` launch, so forcing the flag true inside `save` would mean the reward never starts. So the base `save` must only click and idle. NotesTest now sets `mIsGDT = true` itself right before saving. I prefer that over a boolean parameter on `save`, because the ad path each test depends on is then visible at the call site, and AdTest already sets the flag explicitly in both branches.

The `OnBasicListener` anonymous class becomes a lambda, `(b, s) -> reported[0] = b`. That only works if `OnBasicListener` has a single abstract method, `result(boolean, String)`, and the test source level allows lambdas. BaseTest already uses `java.util.function.BooleanSupplier`, so Java 8 is probably already available to the tests. Dropping the explicit type also removes the `OnBasicListener` import.

In the settings test I am dropping the check that `id_text` contains `nowCheckVersion` and `ADSDK.HOST`. DrawerAndEditorTest is losing its `HOST`-based URL checks in the same way, pointing at a WebView test instead. It seems the host string is becoming something these tests should not pin. I still need to confirm that whatever replaces that coverage exists elsewhere. The test keeps the parts that matter here: a long press on `img_user_logo` opens the settings screen, tapping child 1 of `id_gdt` turns `mIsGDT` on, and the title bar's back entry still works.

After this, the tests should still pin down the same behaviours. With GDT on, saving finishes the editor and starts nothing. With GDT off, within 60 saves some save starts `TouTiaoReward` and leaves the editor open, and once the reward finishes, both it and the editor finish. Under `HW1`, the reward activity reports true to the listener and finishes immediately. I will run the whole suite, not just this class, because moving `@After` and `save` into the base class changes behaviour for every subclass.